Network-type checks compare the result of BTNetWorkUtils.getNetworkType against bare numbers, so readers cannot tell which connection each number stands for. The checks should use Android's named connectivity types, with the device-info code and the upgrade prompt behaving exactly as they do today.

Right now the device-info code sets networkType to 1 when BTNetWorkUtils.getNetworkType(context) returns 1. Otherwise it tries the 2G, 3G and 4G checks in order. Its comment only says the value is "the type reported as 1 by getNetworkType", which explains nothing. UpgradeHelper has the same problem: it treats 1 as wifi and 0 as mobile data, and only short comments explain that. The numbers probably come from ConnectivityManager, where TYPE_WIFI is 1 and TYPE_MOBILE is 0. I still need to confirm that getNetworkType really passes the platform type through and does not remap it. If it does remap, this would change behaviour instead of just naming things.

I could add private constants to BTNetWorkUtils. Using the framework constants directly is simpler and says where the values come from, so I'll compare against ConnectivityManager.TYPE_WIFI here and TYPE_WIFI and TYPE_MOBILE in UpgradeHelper. I'll also rewrite the comment. The output encoding does not change: 0 is unknown, 1 is wifi, 2 to 4 are 2G to 4G, and the first matching check wins. A test should check three cases: wifi gives networkType 1, a mobile 2G/3G/4G connection falls through to its value, and the upgrade path still shows the flow prompt on mobile.